In the stocktake row's full editor, counts typed in the case, pack and bottle boxes do not add up correctly. The summary shows numbers under the wrong unit names, and the total applies the wrong conversion factor to each count. For cola (24 bottles a case, 6 a pack), entering 1 case, 2 packs and 3 bottles should show 1 箱, 2 提, 3 瓶 and a total of 39 bottles.

updateTotals in StocktakeEditFragment reads three values from binding.actionLayout and does two things with them. It multiplies one by conversionRate and one by bulkRatio, then adds the third as is, and it also builds the big, bulk and small strings for the summary. The field names on actionLayout (quantity, location, date) do not describe what they hold, and the pairing in updateTotals is off. The case count probably lives in date, the pack count in quantity and the bottle count in location. The code instead treats quantity as cases, location as packs and date as bottles. Both the total and the per-unit summary are therefore built from the wrong inputs.

I will re-pair the reads in both places: conversionRate with date, bulkRatio with quantity, and the plain addend with location. The same pairing goes into the big, bulk and small strings so that the summary and the total agree. Renaming the binding fields might be clearer, but it would reach into the layout and every other user, so I am leaving the names for now. The blank-shows-as-"0" handling stays as it is.

The test opens the first warehouse and goes to product row 11, which is cola. It types 1, 2 and 3 into the primary, secondary and tertiary fields. It then checks that the summary reads 1 箱, 2 提, 3 瓶 in that order and that totalAmount is 24 + 12 + 3 = 39. Using a distinct count in each unit means any swap of units changes the result.